When the tasks alarm fires, every user gets the tasks notification, even one who has not opened the app since it was updated. That user should get the app-updated notification instead, and tapping it should open the main screen. A user already on the running version should still get the tasks notification as before.

Right now the receiver's onReceive, for the SHOW_AVAILABLE_TASKS action, launches taskNotificationManager.clock.value.buildNotificationFlow(true) through Launcher.launch. It only ever rebuilds the tasks notification and never checks whether the app version changed. The shared AppComponents already has remoteConfig, userSettings and appUpdates, so that is the natural home for a single check. The check first decides whether an update notification is due for this version, then loads the task list with that flag, and then TaskCountLambda posts either notification. The receiver builds an AppGraph from MainApplication.appComponent and calls the check on rootProvider.get().

The AppGraph constructor has to take ViewGroupKt, and the TaskNotificationFactory parameters move to plain javax.inject.Provider types. The tasks fallback inside ReloadLambda should call buildNotificationFlow(true), as the receiver did before. The !! on appComponent assumes the application is already initialised when the alarm fires, and I still need to confirm that. The test should cover both cases. A user who last saw an older version gets the app-updated title, and its content intent starts MainActivity. A user on the current version gets the tasks notification.